The boarding pass card and item callbacks use mismatched types: the pager takes string handlers returning nothing, while the card's action content accepts untyped handlers. All of them should take a string and return a string, so one handler type runs through the boarding pass composables.

Today `BoardingPassMainCardActionsContent` types `onCardClick` and `onItemSelect` as `(Any?) -> Unit`. `BoardingPassPagerItems` types `onDetailsClick` and `onSeatClick` as `(String) -> Unit`. So the handlers lose their argument type in one place and have no result anywhere. I want a single `(String) -> String` shape in both places, so callers pass a string and get a string back. A looser `Any?` would leave every call site casting.

At the same time I am switching the `ShowMoreLessUI` and `BoardingPassMainCard` calls from named to positional arguments. Positional calls only work if each target's parameter order matches. I still need to check that `ShowMoreLessUI` takes text, icon id, details click, then share click. I also need to check that `BoardingPassMainCard` lists its ten parameters in the order passed. Two `() -> Unit` lambdas sitting side by side could be swapped without the compiler noticing.

Per the existing comment, the collapsed branch ignores the card, item and title arguments. The null-attributes case still gives an empty label there. Every caller of these composables probably needs its lambdas updated to return a string. A test should check two things: that the collapsed state shows the `show_more` text or an empty string, and that the details and share clicks reach the right handlers.